Several Robolectric test classes each keep their own copy of the helper that drives the main looper until a condition holds, and the copies have drifted apart. Budgets differ, and one copy never fails when the condition stays false. Tests should share one consistent wait, with a common time budget.

In this file, FileManagerTest has its own private waitFor. It makes up to 200 passes, and each pass idles the main looper by 50 ms and then sleeps 10 ms. At the end it asserts the condition. MineAndSEffTest has a second copy that makes 300 passes at 100 ms and 20 ms. AccountTest has a third that makes 500 passes, with a comment promising 10 s of real time, but it never asserts, so a condition that never comes true passes silently. Both net tests also carry identical copies of started. Rather than tune each copy, I am putting one public helper in a shared class under leon.android, with static waitFor and started methods. It uses the 500-pass, 100 ms budget and always asserts.

Here I delete the private method and import waitFor statically. The Duration and BooleanSupplier imports go, since nothing else here uses them. The Looper and shadowOf imports probably still serve other code, so that needs a look. The call sites stay the same. The FileManager tests now get a longer budget, which should only help slow background work finish. Existing tests that assert through waitFor pin this behaviour down.